Tests that build on the shared AppTest base class leak state into each other. The FileProvider keeps pointing at an earlier test's data folder, and activities from earlier tests stay alive and keep reacting to RxBus events. Each test should start clean, so that the new picture, action point and notification job tests pass together and not only one at a time.

Today AppTest starts the API stub before each test and stops it in stopApi. launch builds an activity with Robolectric, calls setup, idles the main looper and returns the controller, but nothing ever closes that controller. Robolectric gives every test a fresh data folder. FileProvider, though, caches its path roots in the static sCache map, so a later test gets URIs or files that resolve against a folder that no longer exists. The activities left open are a separate problem: they probably stay subscribed to RxBus and react to events meant for the next test.

Tests can't easily reset FileProvider from outside, so in a @Before I clear sCache by reflection. I'll record each controller that launch creates in a list. After each test I close them in reverse order, last launched first, before stopping the API. Each close sits in runCatching, because a test may already have finished or destroyed its activity. Tests that open pictures and then run alongside the notification and action point tests should expose any leak that remains.